The audiobook model, AudiobookVO, should be declared as a Kotlin data class in the same file as the helper extensions that already work on it. Callers need it to survive a round trip through a Parcel, to read "isNew" from server JSON, to be shareable as an audiobook, and to offer price lookup by sale-unit group plus the free, free-period, downloadable and play-time values. Java callers must still be able to build it with defaults. Keeping the type beside its helpers makes its behaviour easier to read and change in one place.

This file already holds extension helpers for the audiobook model, such as the copy helper whose comment says unlisted fields like sale units and rights keep the receiver's values. It imports TimeFormatter, ResourceUtils and R, but the type those helpers extend is declared somewhere else. I want the model declared here as a Kotlin data class so the type and its helpers sit together. The neighbouring ProductSaleUnitVO file is gaining extension functions in the same spirit, and the scheme parsers now override a hostName property instead of getHostName(). That probably follows an interface moving to Kotlin, which is outside this file but part of the same sweep.

For the shape, I'll use @Parcelize with a @JvmOverloads constructor where every field has a default. Java call sites can then keep using short constructors, and Kotlin callers get named arguments and copy(). Parcelize writes only constructor properties, so the body has to stay cheap to rebuild. shareType is a stored ContentType.AUDIOBOOK that is set again on every construction. shareContentType and shareData are getters that build AudiobookContentType(audiobookId) and AudiobookShareData(this) on each access. I'll say this in the class KDoc so nobody later adds body state that silently disappears after unparcelling.

isNew needs @get:JsonProperty("isNew") and stays a var. Without the annotation, Jackson's bean naming would probably expose an "isNew" getter as "new" and lose the server field. Some caller probably also flips it after loading, so I keep it mutable.

Price lookup: getPrice and getProductSaleUnit compare saleUnitGroup by name instead of by object equality, and the first matching unit wins. A null productSaleUnits or no match gives null. I'll write that in a comment, because someone could "simplify" it to == and change behaviour.

The derived flags are easy to mix up, so I'll document them too. isFreePeriod is just freePeriod != null. isFree is isFreePeriod or saleType == "FREE". isDownloadable deliberately ignores the free period: only hasOwnPermission() or a saleType of exactly "FREE" counts. hasOwnPermission is an extension defined elsewhere, and I still need to check which rights it reads. totalPlayTimeText formats totalPlayTime through TimeFormatter.formatSecondsAsDuration. Other edge cases to keep: imageUrl and backgroundColor are nullable but default to an empty string, and categories is a nested list of Category. Other code that constructs this model, the share classes that take it, and any Java code calling getters by their generated names still need a look after the switch.

Tests should pin down several things. getPrice must return null for a null list and for no matching group, and the first unit's price when two match. getProductSaleUnit must agree with it. With freePeriod set and saleType not "FREE", isFree is true but isDownloadable is false unless own permission applies. saleType "FREE" makes both true. A Parcel round trip must give an equal object whose shareType and shareContentType are rebuilt correctly. Deserialising JSON with "isNew": true must set isNew. A Java-style call with only audiobookId must fill every other field with its default.